In HomunculusMob's panic-flee logic, the variable holding the homunculus's own position is named attackerPos. That reads as if it were the threat's position and makes the flee-direction math look inverted. Rename it so the code says which position is which.

While panicTimer is positive and there is a current threat, the mob takes its own position and the threat's position. It subtracts the threat position from its own and normalizes the result, which gives a unit vector pointing from the threat toward the mob. It then aims the navigator 2 blocks along x and z at its current y. The math is correct, but the mob's own position is stored in attackerPos. That name suggests the vector points the wrong way, and a reader may "fix" it by swapping the operands, which would make the mob run toward the threat.

I'll rename it to ownPos so it pairs with threatPos and matches the existing comment. Behaviour stays exactly the same, so no tests should change. A test worth adding checks that the chosen target moves away from the threat on the x/z plane. This rename is part of a wider naming cleanup that also renames the projected-health variables in ExampleMod to healthLeft and the limb fields in HomunculusMobModel.